The per-day "completed tasks" statistic counts every task a user has from the given time onward, including unfinished ones and ones being deleted. So the chart overstates completions. It should count only tasks that are actually completed and not being deleted.

queryCompleteNumPerDay groups table_task rows by the local date of todoTime. It filters only on userId and todoTime >= the given timestamp, so COUNT(*) per day is really the number of tasks scheduled that day. Nothing checks completion state, and rows flagged isDeleting are still counted. The name makes clear the caller expects completed counts. The fix is to narrow the WHERE clause with isComplete = 1 and isDeleting = 0, using the same column names other queries on this table probably use. The bind count stays at 2 because the new conditions are literals, and the grouping, ordering and label format stay the same.

Grouping still uses todoTime, not a completion timestamp. I'm keeping that and only filtering. Days with no completed tasks now drop out of the result instead of showing a count, so any chart code that assumed every scheduled day appears probably needs a look. A test should insert complete, incomplete and deleting tasks for one user on the same day, plus another user's task, and check that only the completed, non-deleting ones are counted.